The condition that decides whether the extra-field checks run after the password is entered is hard to read. It repeats the card-mode and local-card tests once for AGRI and once for POSTBANK. It should be written more clearly so it matches the comment beside it, and behaviour must not change.

Once the password length is at least 4, PasswordActivity decides whether to validate the visible extra fields. The current condition is two OR'ed clauses. Each one repeats getRequestInfo().isCardMode() and !isLocalCardPass(), and they differ only in whether MpcInfo.getBankName() is AGRI or POSTBANK. The comment says exactly that: the checks are for non-local card-mode payments on either bank. The duplication hides this and makes it easy to get wrong if another bank is added. I'll pull out the shared terms so the test becomes card mode AND (AGRI OR POSTBANK) AND not local.

This is plain boolean factoring, so the truth table stays identical. Short-circuit order changes slightly: isCardMode is still checked first, but it now runs at most once. That only matters if those calls have side effects, which is worth a quick look. A test should cover both banks, another bank, non-card mode, and local pass. It should confirm the field1Input checks run only for the two banks when the payment is in card mode and not a local pass.